Test code that taps a view does it in scattered ways. Some tests borrow a static helper from the home-feed test, and one calls performClick directly. A tap should be a single operation on the test host that every UI test shares, so taps behave the same everywhere and tests stop depending on one another's helpers.

In this profile test, the avatar is tapped with HomeFeedTest.tap(host, view), a static helper that lives in another test class. SearchTest and PostViewTest reach into HomeFeedTest the same way. EditPostTest bypasses it entirely with performClick on the picture view, which probably skips whatever the helper does to deliver a real touch and settle the looper. Tests depending on one another's statics is brittle, and the mixed approaches mean a tap does not act the same everywhere.

I want the operation on Host itself, as host.tap(view), so every test calls it the same way. That means moving or wrapping the helper's body in Host; I still need to check what HomeFeedTest.tap does and whether it stays as a thin delegate. The profile avatar call only changes its receiver. The test should still open the chooser from the avatar and then go on to write me.png into the cache directory as before.